The package, pack, price and ad-gallery view holders no longer build cleanly. Their `findViewById` lookups are now treated as possibly null, so every place that sets text, visibility, checked state, a click listener or a guideline percent straight on the result is rejected. I want these holders to compile again and to behave exactly as they do now. A missing view should still fail loudly at the lookup rather than be skipped, so that a recycled row never quietly keeps the previous item's state.

In `PackageRadioHolder`, each view is looked up with `itemView.findViewById<T>(ViewIds.x)`, and a property is set or a method is called on the result straight away. `init` attaches the click listener to the radio button. The bind branches set `isChecked`, and call `listener.onPackageSelected(1)` when the row at `adapterPosition == 1` is bound while `selectedPackagePosition == -1`. `bindPackageDetails` resets the guideline to `.67f`, sets the title and discount text, and toggles `valueProposition3`. `showWaitDuration` widens the guideline to `1.0f` and hides the price views. `bindPrices` switches between the struck-through layout and the plain layout. All of these calls dereference the lookup result directly.

The cause is the nullability of the lookup's return type. The lookup is now treated as returning a nullable `T`, so Kotlin no longer accepts a property assignment or member call on it. Before, it was effectively a platform type that would throw on null at the point of use. The holder's logic is fine. Only the receiver type changed. The same pattern appears in `PackageCheckHolder`, `VasPackHolder`, `RecommendedPriceHolder` and `AdGalleryMaxInfoViewHolder`, so they need the same treatment.

I have three options. A safe call `?.` would compile, but a missing view would then be silently skipped. These holders depend on setting state in both branches, such as `isChecked` being set to false explicitly and the guideline being restored from `1.0f`, precisely so that reused rows don't carry stale state. Skipping silently would hide a layout mismatch as a display bug. Caching the views in fields or moving to view binding would touch far more code than this needs. So I am using a non-null assertion at each dereference. It keeps the current behaviour: if a view is absent, the code throws at the same spot it would have failed before. The change stays mechanical, one call site at a time.

A few details need care. In `bindPrices`, the `paintFlags` update reads and writes through two separate lookups, and each one needs the assertion. The `apply` blocks on `originalPrice` need it on the receiver before `apply`. `itemView.context?.let` stays as it is, because it guards the context, not the view. Some lookups are passed as arguments rather than dereferenced. Examples are the call into `DrawableUtils.setCompoundDrawablesFromRes` in `VasPackHolder`, the `ImageUtils2.background` calls, and probably the check-icon setup in `showCheckIcons`. Those compile only if the parameter accepts a nullable view, which still needs a look. The same goes for getters like `getTitleView` that return a lookup as a non-null `TextView`.

Other holders in the project probably use the same lookup pattern and will fail in the same way. I'll search for other direct dereferences of `findViewById` and treat them consistently. I'll also check that every `ViewIds` constant used here really exists in the layout each holder inflates. With the assertion in place, a wrong id turns into a crash at the lookup.

Tests should pin down that behaviour is unchanged. Binding position 1 with nothing selected checks the radio button and calls `onPackageSelected(1)` once. Binding with a different selected position leaves the row unchecked. A discounted item shows the struck-through previous price, the banner and `originalPrice`. A non-discounted item hides the banner and the strike-through. `showWaitDuration` sets the guideline to `1.0f` and hides the value proposition and price views, and a later normal bind restores `.67f`. A null `valueProposition` hides its row.